The pending-order and saved-address tasks in the shared internal support package call Room, LiveData and DAO members by short, unclear names such as `b()`, `c()`, `i()` and `f()`. They also call a statement type and an address DAO class that do not match what the database layer provides. The code is hard to read, and it probably does not build against the current AndroidX libraries. The same tasks should work through the standard Room and LiveData APIs and the real address DAO. Their behaviour must stay the same:
- deleting a pending order runs inside a transaction;
- a country keeps no more than six saved addresses;
- best sellers still reach observers.

In `MultiTask`, the best-seller branch filters and matches products, wraps them in an `Event`, and hands that to `homeMenuViewModel.bestSellers` through `i()`. The pending-order branch does four things. It calls `__db.b()`. It acquires a `SqliteStatement` from `__preparedStmtOfDeleteByOrderId` and binds the order id, or NULL when it is null. It calls `c()`. It then runs `executeUpdateDelete()` and `i()` inside a try, with `f()` and the statement release in finally. The address branch casts `addOnDao()` to `AddressDao_Impl`. The cart branch fills a pending-order DTO using `orderResponse.getId()`.

None of those single-letter calls tells a reader what it does. The structure does make it clear:
- `b()` is the check against a suspending transaction;
- `c()` begins the transaction;
- `i()` marks it successful;
- `f()` ends it.

On the LiveData, `i()` is a value setter. I use `postValue` rather than `setValue`. This task runs as an Rx `Consumer`/`Action`, probably on a background scheduler, and `postValue` is correct from any thread. The statement should be typed as `SupportSQLiteStatement`, because that is what `acquire()` returns.

For the delete, I keep the order exactly as it is. I assert, acquire and bind before beginning the transaction. I mark success only after the update runs. In finally I end the transaction and then release the statement, so a throwing delete still closes the transaction and returns the statement. I am not moving this into a `@Transaction` DAO method. The prepared statement and `__db` are used directly here, and the rename should not change how the delete behaves.

The address DAO is now `AddressDaoImpl`. It implements both `AddressDao2` and `AddOnDao`, and it exposes `getAddressesByCountry`, `deleteById` and `insert`. Casting `addOnDao()` to it keeps the same three calls. Some parts stay unchanged:
- when exactly six addresses exist, the one at index 5 is deleted before the insert;
- the country key is upper-cased for both the lookup and the stored row;
- `savedAddressType` is set to 1.

`insert` is INSERT OR REPLACE keyed by id, so re-saving an existing address replaces its row rather than adding one. I still need to confirm that `DbHelper.addOnDao()` actually returns an `AddressDaoImpl` instance, or the cast fails at runtime.

For the cart branch, `setOrderId` should take `orderResponse.getOrderId()`. The pending-order table is looked up and deleted by order id, through `getByOrderId` and the delete-by-order-id statement. The stored id probably has to be that same value, or later lookups miss the row. I should check what `getId()` returns on the response type to be sure the two really differ.

Other places need the same treatment:
- `MultiTask2` has the same transaction pattern around the store-menu insert;
- it replaces `l()` with `setValue`;
- it switches to the real `Completable`/`CompletableFromAction` types.

Its interface list and imports need updating too. Any other caller of `AddressDao_Impl` or the old statement type has to follow, and I should search the package for leftover single-letter calls on `RoomDatabase` and `MutableLiveData`.

Tests should cover the following:
- deleting a pending order by id removes the row, and a later `getByOrderId` returns nothing for it;
- a delete that throws still ends the transaction and releases the statement;
- a null order id is accepted;
- saving a seventh address for a country leaves six rows, with the entry at index 5 gone and the new one stored in upper case;
- a placed order is stored under the response's order id with `orderPlaced` set to 1;
- `bestSellers` emits an `Event` carrying the filtered, matched list.